Structure files written by our own scan (the local structures the window's local manager lists) cannot be opened as readable structures. The loader assumes every structure file is a gzip'd NBT schematic. It fails on these files and reports a storage error about reading NBT, so a freshly scanned structure cannot be used. These files should load like any schematic, with the correct size, offset and block count taken from their header. Gzip'd NBT schematics must keep loading exactly as they do now.

Right now the method in SchematicUtil that builds a ReadableStructure from a File reads the file as gzip'd NBT. It takes the size and offset from the compound and counts the nonzero entries of the "Blocks" array. Any IOException becomes a StorageException with COMPOUND and the message "getNBT from file". Files from SchematicWriter are not gzip at all. They start with a header of tagged fields separated by CStrHeader.SEP, written as two-byte big-endian chars, then the palette and the cells. So GZIPInputStream probably rejects them at once, and they land in that error branch.

I want a fallback rather than a separate entry point, because callers only hold a File and should not need to know which format it is in. A non-gzip file shows up as a ZipException. That is a subclass of IOException, so I catch it first and send it to a header reader. Every other IOException keeps its current handling. I don't sniff magic bytes up front, because the gzip attempt already tells me the answer.

The header reader splits the stream with StrUtil.split over a CBInputStream, the same way the loader and PlacedBackUp read these headers. It stores fields in an int array sized CStrHeader.SEP and indexed by the tag char. Only numeric fields get parsed: tags from MIN through OFFSET_Z, and tags from BLOCKS upward. Name, creator, tags and description are text and must never reach Integer.parseInt. An empty field gets tag 0 and is skipped. A bad number or an IOException becomes a StorageException with COMPOUND, naming the file. The array is indexed by tag, so I still need to confirm that split stops at the header end and never yields a tag at or above SEP.

Axis order is the trap here. The writer's width runs along world x and its length along world z. The NBT path builds its Dim with length first, so I pass LENGTH, HEIGHT, WIDTH to match. PlacedBackUp uses width first for its own purpose, which I leave alone. The offset comes from OFFSET_X/Y/Z, and the block count comes from the BLOCKS field instead of being counted.

A test should write a file with SchematicWriter.createHeader and write, using distinct width, height and length values. It should then load that file and check the Dim order, the offset and the block count. It should also check that a real gzip'd schematic still loads, and that a file with a non-numeric BLOCKS field raises StorageException.